The in-app web view misbehaves in several ways. Tapping a mailto link on a device with no mail app crashes the app. Intent links that name an installed app, including ones with no data part, do not reliably open that app. A failed image, script or iframe load makes the whole page look broken, because it is treated like a failed page. Plain-http resources on https pages are also loaded freely. Mailto links should fail quietly, installed apps should open, only main-page failures should be reported, and mixed content should be blocked.

The WebView's client currently calls startActivity for a mailto: URL with no guard. When no activity handles ACTION_SENDTO, the ActivityNotFoundException goes up and crashes the app. I'll catch that exception and log it through DebugLogger, and still return true so the WebView doesn't try to load the mailto URL itself.

The intent:// handling builds its Uri with Uri.parse(intent.getDataString()). For a link such as "intent:#Intent;package=...;end" there is no data, so getDataString() returns null, and Uri.parse(null) throws instead of moving on to the package lookup. Switching both places to intent.getData() gives a nullable Uri and avoids that failure. The bigger problem is in the package branch. When getLaunchIntentForPackage finds the app, the code then ignores the launch intent and fires ACTION_VIEW with the data Uri. That Uri may be null, or may be something no activity answers. Starting the launch intent that was just looked up is what "open the installed app" means. I could try to make ACTION_VIEW work by setting the package on it, but the app might not declare a matching view filter, and the launch intent is already in hand. The first try block still fires ACTION_VIEW with the data Uri. How its failure falls through to the package branch still needs a look in the surrounding catch.

onReceivedError fires for every failed subresource on M and later. A missing favicon or a blocked tracker therefore calls webViewCallBackListener.onError(WEBVIEW_NETWORK_ERROR) and runs the error/history logic for the whole page. I'll gate both blocks on request.isForMainFrame(). Below M the guard already skips both blocks, so nothing changes there.

Mixed content goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. I'll update the comment, and cookie settings stay as they are. Any http assets the site still references will stop loading, which is worth checking against the server.

For tests, the launch test should assert the mixed content mode. The request helper in the WebView test needs a mainFrame flag so that existing error tests pass true and a subframe failure can be checked for triggering nothing. The intent test should register a launcher activity for a fake package. Both an intent link with a scheme and data and one with only a package should return true and start that component.